The audio service connection's forwarding methods use parameter names that don't match what the player service does with them. The worst case is `jumpForward`: the connection calls its arguments current time, jump position and max duration, but the amount is really a number of seconds to jump. Other names are misleading too, such as `autostart`, `checkSpecialShow`, and a search object called `broadcastDetail`. Anyone calling these methods can easily pass the wrong value. The names on the connection should describe what each argument means and agree with the player service. Behaviour must not change.

Each method in `AudioServiceConnection` checks `isPlayerServiceBound()` and then passes its arguments to `playerService` in the same order. The names on this layer have drifted from their meaning. Before the change, `jumpForward` is declared as (currentTime, jumpForwardPosition, maxDuration) on the connection and as (maxDateTime, hoursToJump, minutesToJump) on the service. The service even carries a comment admitting that the "minutes" value is added as seconds through `plusSeconds`. Since I am renaming the service parameters to (minDateTime, maxTimeMinute, secondsToJump) and dropping that comment, the connection should use the same three names so callers see one vocabulary. `jumpBackward` gets `secondsToJump` as well.

The other renames follow the same idea. `initTicking`'s boolean becomes `showItem` and `playItem`'s becomes `isLivePlay`; these probably match the service-side names, which I still need to confirm. `handleLoadFromLink` takes a `BroadcastBase`, so `broadcastBase` fits, and `loadBroadcastSearch` takes a `BroadcastSearch`, so `broadcastSearch` fits. I am only renaming parameters and keeping the positional order of every forwarded call, because reordering would silently change which value lands where. Because the types stay the same, the compiler would not catch a reorder. For the same reason I am not changing any types or the `Controls` interface contract here.

Nothing else in this class needs to change. Callers pass arguments by position, so they are unaffected, although callers of `jumpForward` deserve a look to make sure they really pass a seconds amount last. A test should check two things. A bound connection must forward each argument unchanged and in order to the service, especially the three `jumpForward` values. An unbound connection must do nothing.